The push-notification intent action "com.yh.carcontrol.push" is typed out as a literal string in several places: it is set on outgoing intents in the push receiver and checked in HomeActivity. One typo or rename would silently stop push taps from reaching the start page or message center. The action should be defined once and shared by every place that uses it.

HomeActivity checks the intent action against the literal "com.yh.carcontrol.push" in two branches. One routes to StartPageFragment and the other opens MessageCenterFragment and calls showContent. LeanCloudReceiver compares the incoming broadcast against the same literal and sets it on the intent it builds for HomeActivity. It also sets another literal, "com.yh.carcontrol.updateMeassage", when HomeActivity is on top. Because none of these are tied together, a mismatch would compile fine and just fall through to the other branches.

I'll put the push action in one constant, Utils.ACTION_PUSH, since the receiver already uses Utils. For the update action, the receiver should use HomeActivity.ACTION_UPDATEMESSAGE, and I still need to check that HomeActivity defines it with the exact old value. The string values must stay the same. The manifest intent-filter and the push server send this action, so changing the text would break delivery. I should search for any other literal copies. A test should check that ACTION_PUSH still equals "com.yh.carcontrol.push", and that an intent with that action reaches MessageCenterFragment.